The function-reference dispatcher for the device-setup view model no longer lines up with the session, product and controller classes it calls into. Those classes have renamed their members and state fields, and some types have changed, but the dispatcher still uses the old names and types. As a result it cannot build against the current model. Each dispatch kind should call the member that now does the same job and read the current state fields. It should keep its existing guards: the Candidates and Avatar phase checks, the dropped command without a connection, and the delete-confirmation conditions.

The dispatcher is a large switch on a kind number. Each case casts the receiver and argument and forwards to one member of Session, ProductRuntime, ProductSession or a controller. The session and state classes have been reworked. The state flow's type is now StateCell, UiState exposes its phase as `stage` and its candidate list as `choices`, and several Session and ProductSession methods carry new names. The dispatcher still names `cy2`, `.phase`, `.candidates`, `selectDevice`, `openProfile`, `runWithConnection` and the rest, so none of it resolves. I want every case pointed at its current counterpart without changing what the case decides.

The mapping is mostly one to one. Case 7 becomes `applyAction`. Case 9 takes a SettingChange rather than a DeviceCommand and calls `runOnSession`. Cases 10 and 11 both call `connect`, and case 19 calls `reconnect`. Case 22 becomes `getSnapshot`, case 23 `savePreferredConnection`, case 24 `persistConfiguration` and case 26 `failed`. The local flow variables in cases 8, 12, 13, 15 and 16 are retyped to StateCell. The reads of the phase and candidate list in cases 12, 15 and 18 switch to `stage` and `choices`. I am not rewriting any of the guards around these calls, only the names and types they use. Case 12 still acts only in the Candidates phase and ignores unknown addresses. Case 15 still returns null when busy, outside Avatar, or for a different device. Case 9 still drops the command without a current connection.

Case 20 needs more thought. Its receiver was cast to SessionController to reach `findController`, but no caller builds that kind in practice. Rather than tie it to a concrete controller class, I cast to a small ControllerLookup interface that declares only `findController(UUID)`. That interface lives alongside the similar BondManager owner used by another merged lambda. This keeps the dispatcher compiling without pulling in a controller type just for an unused kind.

Case 14 passes a DeviceConnector into `startOperation`. Session's `startOperation` now takes a nullable first state and a `suspend () -> Unit` block. On the JVM that suspend block is a one-argument function taking the continuation, so I cast the connector to `Function1` explicitly for the call to resolve. I have to check that DeviceConnector really implements that shape. If it does not, the cast would only fail at runtime, when case 14 runs with a current connection. The nullable first parameter does not matter here, because this call still passes Content.

Other code has to move with this. The Session class needs the nullable `startOperation` signature. The busy-check lambda reads through ProductRuntime's `getActiveSession`, `getSessions` and the connection state getters. The cleanup dispatcher reads `stateFlow`, `stage` and `getTransfers`, and the session id is now read through `getSessionId()`. I should also confirm that every renamed method keeps the behaviour its old name implied. For example, `failed` should still handle the exception the way `handleException` did, and `persistConfiguration` should still send the configuration. I can only verify that by reading those implementations.

Tests should pin the decision logic rather than the names. Case 12 should select the first candidate with a matching address only while the stage is Candidates. Case 13 should move to Delete only for a fully resolved pairing that contains the entry. Case 15 should return a fresh UUID only when not busy, in Avatar and on the same device, and null otherwise. Case 16 should show AvatarReadFailure only for an accepted request id. Case 9 should drop the command when there is no current connection. A test on case 14 should show that the operation actually starts, which would catch a bad Function1 cast.